The success check on HTTP replies is a bare literal 200, copied into many screens and utilities, and the login-expired code 401 is also a bare literal. These numbers should be defined once and shared, so every check reads clearly and uses the same value.

In the search screen, the `querySn` observer checks `it.code == 200` before passing the trimmed search text to the adapter. The same literal appears in `BaseRepository`, the upload helper, login, password change, message list, city picker, parking detail and several inspection screens. `BaseRepository` also compares against 401 when it clears the token. The constants holder in utils is the natural place for these values, so I define them there and import `Constants` wherever it isn't already imported. One alternative is to branch on the `responseState` that `BaseRepository` already sets. I am not doing that here. It would change which replies count as success, since that flag also depends on the other branches in that method. This change is only a rename.

The named values must equal 200 and 401 exactly, or every screen quietly stops treating replies as successful. The remaining literal checks in files not covered here still need a search. A test should confirm the two values and check that a reply with code 200 still reaches the adapter.